The test that opens the engine-system group (发动机系统) in the category list and then waits for its second level can hang and never finish. This has been seen under a slow server. Opening the group must leave nothing running that keeps the test from reaching idle, so the test reliably moves on to the goods list.

After `groups.performItemClick(engine, 3, 3)`, the ExpandableListView expands group 3 and starts a smooth scroll toward it. That scroll posts frame after frame on the animation clock. In this test setup the clock does not advance, so the scroll never reaches its end and keeps posting. `idleUntil` waits for the looper to go quiet, and probably never sees that while the scroller keeps rescheduling itself. It can then spin for good. I could try to advance the clock or disable animations globally. That would touch shared test infrastructure, and it is more than this one spot needs.

The simplest fix is to stop the fling the way a user's finger would. Calling `groups.smoothScrollBy(0, 0)` right after the click should cancel the pending scroll, and it does nothing else to the list position or the expanded state. I'll add a comment explaining why it is there. The test should still show that group 3 has three children (全部, 滤清器, 火花塞) and that tapping the first child opens the goods list.